Hilt's runtime code fails when it asks our hand-built components for entry points. Every level is affected: singleton, retained, activity, fragment and view model. Fragment setup, which looks up the fragment context fix from the application, is where it probably breaks first. These lookups need to succeed, and the context fix should stay enabled.

Today, SingletonComponentImpl, ActivityRetainedComponentImpl, the abstract ActivityComponent base, ViewModelComponentImpl and FragmentComponentImpl implement some of the entry points Hilt needs. None of them carries the GeneratedComponent marker. As far as I can tell, Hilt's entry-point lookup accepts only objects that are a GeneratedComponent or a GeneratedComponentManager, and throws for anything else. That is probably the cause. I can't change Hilt's lookup code. Routing each component through a manager wrapper would add a layer for no gain. Adding the marker to every component class is the smallest fix, and it has to cover all five classes, or the failure just moves down a level.

The singleton component also has to answer FragmentGetContextFix.FragmentGetContextFixEntryPoint. My understanding is that an empty set from getDisableFragmentGetContextFix means no module disables the fix, so returning emptySet keeps Hilt's default behaviour. A test should resolve an entry point through EntryPoints.get on each component. It should also attach a Hilt fragment such as HomeFragment and check that getContext works without an exception.